The inset-handling widgets that hand a window-insets listener to ViewCompat.setOnApplyWindowInsetsListener, such as FitsRelativeLayout and FitsSystemWindowsViewPager, should compile reliably and always receive the support-library listener type. The short listener name is not reliably resolving to that type inside these View subclasses.

Right now init() imports android.support.v4.view.OnApplyWindowInsetsListener and creates an anonymous instance under the short name, passing it to ViewCompat.setOnApplyWindowInsetsListener. The problem is that this class is a View subclass, and the framework View probably declares its own nested OnApplyWindowInsetsListener interface. A member type inherited from a superclass shadows a single-type import, so the short name likely binds to the framework interface rather than the support one. ViewCompat wants the support type, so the call fails to compile, or at least becomes fragile depending on the SDK it compiles against.

Renaming is not possible, and a type alias does not exist in Java, so I will drop the import and write the fully qualified support type at the instantiation. The anonymous class body and the onApplyWindowInsets(View, WindowInsetsCompat) signature stay as they are. FitsSystemWindowsViewPager has the same pattern and needs the same treatment. Any other View subclass using the short name should get a look too. The check is that the project builds and insets still arrive on API 20+.